When a cloud file download fails on the cloud storage detail screen, nothing tells the user. The error is caught and silently dropped, so the download just seems to stop. The user should see a message saying the download failed, with the error text.

Today DownloadExceptionHandler is a nested, non-inner class. It sits under the CoroutineExceptionHandler key and catches uncaught failures from the download coroutine. handleException builds a "download error:[...]" string and then does nothing with it. That keeps the failure away from the default uncaught-exception path, but it also hides the failure from the user. The other cloud screens have the same kind of handler and need the same fix there.

To show a toast, the handler needs the activity. Making it an inner class gives it lifecycleScope and this@CloudStorageDetailActivity. Passing the activity into the constructor would also work. That is the approach the companion-object handler elsewhere has to use, but inner is simpler here. handleException can run on the IO thread where the coroutine failed, so I post the toast through lifecycleScope.launch(Dispatchers.Main). If the activity is already destroyed, that launch probably never runs, which is acceptable. I keep the constructor's key parameter as it is. A test should force a download failure and check that a toast with the error text appears.